The map screens fall back to a fixed company location when a car or impact position is unusable, but that coordinate pair is typed out by hand in several places: twice in the live view and once in the impact alert map, with slightly different spellings of the latitude. I want every screen to take the fallback from one shared definition. Then a change to the default location happens in one place, and no screen can quietly drift to a different point.

In LiveActivity the fallback point 37.40202, 127.110259 is written directly into two functions. resolveCarLatLng uses it when the parsed latitude is outside ±90 or the longitude is outside ±180. It assigns the latitude to `lat` and then returns a LatLng built with the literal longitude. The map-loading path builds the same LatLng inline when both the latitude and the longitude are out of range. ImpactAlertMapActivity has its own copy, written as 37.402020. Nothing ties these copies together, so an edit to one leaves the others stale.

I will refer to a single definition, MetaCodeConsts.DefaultLocation with LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX, and import it in both activities. I am not adding a private constant inside each activity, because that would still leave two owners of the same value. I am leaving the range checks exactly as they are. resolveCarLatLng falls back when either coordinate is out of range, the map-loading check needs both, and the impact screen also needs both. Making those agree would change behaviour, which is a separate decision. I also keep the `lat =` assignment in resolveCarLatLng so that the function stays otherwise untouched.

What needs checking is that the shared constants hold exactly 37.40202 and 127.110259. Otherwise every fallback moves. I should also search the project for other hard-coded copies of these numbers. A test should pin down that resolveCarLatLng returns that point for an out-of-range latitude such as 91. It should also check that a valid pair passes through unchanged.